The versioning tests in ObjectJobsTest each repeat the same three-step setup to get a bucket with versioning turned on. They create the VERSIONED bucket, set its versioning to "Enabled", and save it. One test also refers to ListEntry by its full package path inline, which makes the assertion hard to read. I want this test class cleaned up so versioned-bucket setup is written once and the tests read clearly. Test behaviour and assertions must stay exactly the same. The point is to make it easier to add more versioning tests without copy-pasting setup.

Right now versionsListedSearchedAndDeletedObjectRestored and versionHistoryShowsTheNewestVersionAsLatest both start with the same three statements. Each calls store.createBucket(VERSIONED, REGION, "private", false), sets record.versioning to "Enabled" on the returned BucketRecord, and passes it to store.saveBucket. Any new versioning test would copy this block again. If the way versioning is enabled on LocalObjectStore ever changes, every copy would need editing. Separately, versionHistoryShowsTheNewestVersionAsLatest declares its local as com.qcloud.cos.base.coslib.db.bucket.ListEntry inline, while the rest of the file uses imports.

I'll pull the setup into a private helper, createVersionedBucket(). It declares throws Exception, as the surrounding helpers and tests do, and sits next to the existing private put-style helpers near the bottom of the class. It takes no parameters because both callers use the same bucket name, region, ACL and flag. A parameterised version would be speculative until a test needs a different bucket. I'm keeping it a plain helper rather than putting it in a @Before method. Other tests in the class use BUCKET and must not get a versioned bucket created for them. Calling it explicitly also keeps the setup visible at the top of each versioning test.

For ListEntry, I'll add an import of com.qcloud.cos.base.coslib.db.bucket.ListEntry and use the simple name. It is probably worth checking that no other ListEntry is already imported in this file. Nothing outside this test class changes. No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged. They check that the newest version is marked latest and that its versionId matches store.head, along with the listing, search and restore checks.